The section item decoration no longer compiles against the rest of the reworked section screen. It imports BuildConfig from the old flavour package, and it looks up the peekable adapter with an extension call that no longer resolves. It should build again and keep drawing team headers and the show-all header as before.

Right now SectionItemDecoration imports BuildConfig from com.veldato.nbcots.nbcphiladelphia.android. It calls parent.findPeekableAdapter() in two places: getItemOffsets, when a team is set, and onDraw, when showAllHeader is on. The surrounding section code is being moved onto the com.cylara.news packages. Other files are changing alongside it: the fragment, the click listener and the view model for paging. So BuildConfig should come from com.cylara.news, while R stays in the nbcphiladelphia package. The adapter lookup is probably now a function that takes the RecyclerView as an argument rather than an extension on it, so both calls become findPeekableAdapter(parent).

I leave the logic alone. The null checks on the adapter and on team, and the position handling with getChildAdapterPosition, stay as they are. That keeps the change to compile fixes only and avoids reshaping how the decoration works. I still need to confirm where findPeekableAdapter is now declared and that it still returns null when no peekable adapter is found, because both call sites depend on that. A test should check that offsets and the show-all header draw only when a peekable adapter is present and a team is set.